The lazy-list item content for the title info screen and a number of other composable lambdas cast their composer argument to one composer type, while the rest of the project has settled on a single, different composer type. The composer these lambdas actually receive does not match their cast, so they probably fail at runtime or do not compile. I want every composable callback, including all item branches of the title info content, to accept the project's common composer type. Their skip-or-compose behaviour must stay exactly as it is today.

Today the title info content lambda switches on an index: cases 0 to 3 plus a default branch. Each branch casts its first argument to LazyItemScope and its second to runtime.Composer, then unboxes the flags. A branch composes unless (flags & 17) equals 16 and the composer reports getSkipping(). The trouble is that cast. Sibling callbacks such as FloatComposableInvoker and ComposableInvoker already route their flags through M.d_2.a0. The composer object flowing into these lambdas is most likely an M.p_2. So a cast to runtime.Composer either throws ClassCastException on first composition or leaves this file out of step with the rest of the build.

The fix is to import M.p_2 in place of runtime.Composer and cast obj2 to p_2 in all five branches. I could try to bridge the two types with an adapter or a common interface, but I'd rather not. Nothing else in the code points that way, and the other callbacks being migrated, including TimedRenderAction, FrameRenderAction, SidePanelOverlayLambda, TopBarContent and the text-field and icon renderers, all take the same direct import-and-cast route. Keeping one composer type across every lambda means any caller can pass the same object to all of them.

The branches call getSkipping() and probably the usual skip and group methods on the composer. I still need to confirm that p_2 exposes those exact names, because TopBarContent calls isSkipping() instead, and a name mismatch would only appear at compile time. The other imports in this file, ComposeUpdater and LayoutApplier from runtime, stay as they are. I'll check that none of them expects a runtime.Composer parameter. I also need to grep for remaining runtime.Composer casts in files not yet converted, or the same failure will simply move elsewhere.

A test should call invoke for each index, 0 through 3 and one beyond to reach default, passing a p_2 instance. It should pin the skip rule: flags 16 with a skipping composer skips, flags 16 with a non-skipping composer composes, and flags 17 and 0 always compose. The checkNotNullParameter guard on the scope should still throw for a null receiver.